Several Robolectric test classes each carry their own copy of the same e-mail login walk-through. Each copy picks Latvia in the countries spinner, waits for the login button, opens the e-mail login screen, types the credentials and submits. When the login screen changes, every copy has to be fixed by hand, and the copies can drift apart. The tests should share one login step, so that login flow changes are made in a single place.

In this provider bookings test, `loggedInAsProvider` calls a static `logIn(activity, email)` helper. That helper waits for `LoginFragment` and walks the `countries` spinner adapter to select the entry whose `Country` name is "Latvia". It then waits until `loginButton` is visible, clicks it, waits for `EmailLoginFragment`, types into `emailText` and `passwordText` with the fixed password "Test1234!", and clicks `emailButton`. InsuranceTest, MentalHealthTest, CallTest, PrescriptionTest and ProviderChatTest inline the same sequence instead of calling a helper. The cause is plain duplication. This file's `logIn` is already a reusable static, and other tests could call it. But a login flow belongs with the other shared navigation in `Screens`, alongside `launch`, `waitFor` and `type`, so I'm moving it there.

I'll give the shared version a password parameter so the call sites say the password out loud and are not tied to one value. Each caller keeps its own follow-up wait, because those differ: `BookingInstantRequestListFragment` here, `ServicesFragment`, a passed-in `home` class, waiting until the screen is no longer `EmailLoginFragment`, or none at all in MentalHealthTest. Once the helper is moved, the `AppCompatSpinner` and `Country` imports become unused in each test file and should go. `View` is probably still used elsewhere, so I need to check that before dropping it. I also need to look for any other caller of `ProviderBookingsTest.logIn`, since the method is package-visible. The existing tests, which run through this login path, pin the behaviour down. They should still reach each expected first screen unchanged.